The group chat screen does not yet offer everything its message menu and screen need. Forwarding a message from the menu has nowhere to go. An upload in progress cannot be cancelled. The group cannot be re-synced on demand. There is no title taken from the group's name. Dismissing the error message only works under a different name than the one the one-to-one chat screen uses. Some of the state it exposes is also handed out as the repository's own flows instead of read-only views. The group screen should reach parity with the one-to-one chat screen.

The group chat view model already exposes most of its state as read-only wrappers over private mutable flows. Examples are draft over draftState, pendingReactionsView over pendingReactions, and recordingStateView over recordingState. Two fields break that pattern. customEmojis is the repository's getEmojis() result handed out as-is, and typingUsers is the repository's dispatcher field assigned directly. I want both wrapped in Z6.L_2 like the others, so the screen only gets a view and never the repository's own flow object. In the same constructor, the CombinedFlow that feeds messageFlow is built from the repository's readEvents. It should probably come from errorEvents instead, and I still need to confirm that against what CombinedFlow kind 10 does with its source. sendText reaches the sender's scope through getScope(), and I'll read the scope field directly.

The first missing piece comes from the group's message action menu. Its forward entry, MessageMenuAction kind 3, needs somewhere to put the chosen message for the forward picker. I'll add a nullable mutable state for that message, a read-only view of it, and a setter. A plain state fits here and a one-shot event does not, because the picker has to read the message while it is open and clear it when closed. That clearing path runs through the same setter with null.

The screen's dismissal of the error message calls the name the one-to-one screen's twin uses (ActionContinuation kind 14). I'll add clearEditMessage as a thin alias that just calls clearError. That avoids forking the screen code, and the alias keeps the behaviour identical to the existing error-clearing.

Cancelling an upload has to do two things: stop the transfer in fileTransferTracker and remove the message through the existing deleteMessage. I stop tracking first so no progress update arrives for a message that is about to vanish. The messageId gets the same non-null check the other entry points use. For refreshing, I'll launch RefreshStateJob on viewModelScope, the same way the other jobs are started. I need to check that RefreshStateJob has a constructor taking only the view model. The title reads groupMembers' current value, which starts as null until observeGroup emits, and returns the group's name or an empty string. The empty string keeps the screen from ever showing "null" before loading finishes. The menu code itself and the ChatScreen bindings change alongside this.

Tests should pin down a few things. The forward state starts null and reflects what the setter stores. clearEditMessage leaves errorState null. cancelUpload calls cancelTracking for the id and then removes the message. The title is empty before the group loads and matches the group's name afterwards. customEmojis and typingUsers should still emit what the repository emits through their new wrappers.